The hand-written parcel wrappers no longer compile against the nested wrapper helpers. Those helpers now take non-nullable arguments, so passing possibly-null fields and parcels is a type error. Some wrapper classes also implement ParcelWrapper without its type argument. The wrappers need to build again while keeping the parcel format exactly as it is: the same field order, and a shared LeaseInfo instance still written once. Existing parcels, and the screens that pass them, depend on this.

In the Lease wrapper, write() gets dhcpInfo and staticInfo through InjectionUtil.getField with a safe cast, so both are typed LeaseInfo?. They go straight into LeaseInfo$$Parcelable.write. read() takes source as Parcel? and passes it unchanged to LeaseInfo$$Parcelable.read. Once those nested helpers declare non-null parameters, these calls stop compiling. The same mismatch appears in the other wrappers, for device.usage, the InsightsDetail fields and each filter. Separately, several classes implement the raw ParcelWrapper, which Kotlin rejects now that it needs a type argument.

The smallest fix is to assert non-null with !! at each call site and to add the wrapped model type to each ParcelWrapper. This leaves the write and read order untouched: mode, dhcpInfo, then staticInfo. It also keeps the shared identityCollection, so a LeaseInfo used as both fields is still written once, and the second read returns the instance already read. I could make the helpers nullable again instead, but that reverses a signature other files now depend on. The trade-off is that a null dhcpInfo or staticInfo will now throw at the assertion. Whether either field can really be null needs a look, and probably a null-marker path if it can. Lease still registers its key only after all three fields are set.

Tests should round-trip a Lease with distinct infos and one with the same instance in both fields. They should check that the two fields come back identical and that the order is kept. A null-field case would also show how that path behaves.